The isomorph elimination tests only compare how many models a check reports against Burnside counts. A matching count does not show that every isomorphism class is still there. A search that drops one class and keeps two models of another would still pass. I want the tests to read the models that are actually printed and reduce each one to its class. Then a check run with isomorph elimination off can be compared with the same check run with it on. Elimination must keep every class that the exhaustive search finds, and must never find more models than that search.

ScriptRun can run a script and pull the "Found n models" or "No models found" figures out of the output. It turns these into an int array, and it has a canned script prefix for counting classes. Nothing in it looks at the text of the models themselves. So the tests can only check totals. A total is too weak for isomorph elimination, because losing a class and keeping a duplicate cancel out. I also suspect the generators on a single type, where a relation or function maps a type into itself, since RelIsoGenerator orders rows by distinctions its own range choices create. Before I trust any fix there, I need a test that compares classes and not numbers.

The plan is this. Run the same check twice with every model displayed, the second time after toggling Isomorph Elimination. Reduce each printed model to a canonical string and compare the two sorted sets of strings. For the canonical form I take brute force. I read the element names from the scope lines: a "# T 2" line gives T0 and T1. I try every renaming that permutes elements only within their own type, and keep the least resulting text. A structural canonical labelling would scale better, but the scopes in these tests are tiny. The largest group is 3! for T of 3, or 2!·2!·3! for T of 2, A of 2 and B of 3, so enumeration is simple and obviously correct. Taking the minimum over the whole orbit makes the string the same for every member of a class. That is all the comparison needs.

The details need care. Member order inside {...} may change after renaming, so I have to sort set members after each renaming, not before. Sets can nest, so the sorter recurses and shares its position through a one-element array. Whitespace is dropped so that layout differences don't matter. Splitting on "Model \d+:" leaves a leading chunk that I skip. The last model's chunk carries the trailing "Script ...: Found..." text, which I strip with a dotall match. Element names are matched as one capital letter plus digits. This means type names must be single letters, and renamings group elements by that first character. Any element name that is not derived from the scope would make the index lookup fail. That is acceptable in a test helper, but it is worth knowing.

I also need a script snippet that lifts the display limit to all. The test splits the combined output at the first "Found", and then compares the class vector from each half. The counts from ScriptRun.counts give the model totals for the two runs. With elimination on, the total must be no larger than without it.

The tests should pin down the following. The class sets must be equal with elimination on and off. The class counts must match Burnside: 10 relations on T of 2, 104 on T of 3, and 13 for A of 2 against B of 3 in either direction. Where elimination is exact, as for A to B, the model count should equal the class count. Relations, partial and total functions, and chains all belong in these tests. The generator changes that make the one-type cases fall back to exhaustive search go with this, and the comparison is what will confirm them.